The abstract base class that our pager adapters extend is called createContextMenu. Nothing about that name says it is a pager adapter, and it suggests context-menu handling that has nothing to do with the class. Anyone reading FragmentStatePagerAdapter, ItemsPagerAdapter or another adapter has to open the base class to learn what it is for, and the override markers on every method point at that same misleading name. I want the base class to have a name that says it is the common pager-adapter base. The adapters should behave exactly as they do today.

Right now FragmentStatePagerAdapter and ItemsPagerAdapter both extend createContextMenu. Each overridden method carries an "o.createContextMenu" marker. That covers container setup, instantiating and destroying pages, the primary-item and finish-update hooks, the view/object match in cancel, and state save and restore. The class is plainly the shared pager-adapter contract, but its name reads like a context-menu callback. I'm renaming it to BasePagerAdapter so the role shows at every use.

I'm keeping this to the class name. Many of the method names are also unclear: Kg_, ams_, amr_, ahy_, ahx_, getObbDir, and cancel as the view-for-object check. getDrawableState is overloaded too. The no-argument form returns the page count in ItemsPagerAdapter, where it is Integer.MAX_VALUE for a non-empty list, and the one-argument form takes the primary item in FragmentStatePagerAdapter. Renaming those would touch every override and every caller on the pager side, and it is easy to break an overload pair by accident. A class-only rename is mechanical, and the compiler checks every code reference to it. The method names can be a separate step.

Beyond the two adapters, the base class declaration itself has to be renamed. Every other subclass and every field, parameter or cast typed as the old class also needs updating. The pager that accepts an adapter is probably one of them. I'll search the project for createContextMenu and update the "// o.createContextMenu" marker comments along with the extends clauses, so no stale references remain. I still need to check whether anything refers to the class by string, such as reflection or keep rules for shrinking. A compile would not catch those. The state that ahy_ saves is a Bundle built by the adapter, so it probably doesn't embed the class name, but that is worth confirming.

No behaviour changes, so tests should pin the existing contract rather than anything new. FragmentStatePagerAdapter still rejects a container with no id before creating a page. It reuses a fragment already held for a position without opening a transaction, and it round-trips saved state through ahy_ and ahx_. ItemsPagerAdapter still reports Integer.MAX_VALUE for a non-empty list, and it treats a page's key object as its own view in cancel.